The data-manager methods carry confusing names. Commit managers use a stray "2" suffix, and several presenters call methods whose names describe something else entirely, such as asking for milestones to list contributors. Each call site should name the data it actually fetches, so the presenters read correctly.

Today the commit comments presenter pages comments through commitsDataManager.getCommitComments2. It passes owner, repo, sha and page + 1, and only does so while no request is in flight. The "2" carries no meaning that I can tell, and the CommitDataManager interface declares both getCommitDetails2 and getCommitComments2 with it. Other presenters are in worse shape: RepoContribsPresenterImpl calls getMilestones, TreePresenter calls getLabels, and ReadMePresenterImpl calls getUser. Readers of those presenters are misled about what is fetched.

I am renaming rather than adding aliases, so that the misleading names go away entirely. For this presenter, the change is just the call to getCommitComments. Arguments, schedulers, the in-flight guard and the consumer all stay the same. The interface, CommitDataManagerImpl and every implementation or mock must be renamed in step, or compilation breaks. The other data managers probably need the same treatment, and that still needs a look. A test should confirm that the presenter requests page + 1 through getCommitComments and skips the call while a request is pending.